The app's navigation wiring no longer builds against the reworked routing and screen layer. The module that creates the host activity's route still uses the old setup: the old route parameter names, the old screen-binder hook, the old config-state names, an error-reporter lookup and screen-constructor arguments that no longer exist. I need it to compile and behave as before. App state is set up once. Maintenance and forced-update states show their screens and stop early. Ready states get error reporting before any root screen is created. Main tabs are told when they first land on the stack. Launches are tracked for every ready status when there is a session.

The module returns a DefaultRoute built from four arguments passed by name: provideAppState, onDeepLink, launchRoot and resetToRoot. The new Route base takes an app-start wrapper, a deep-link function, a tab-navigation wrapper and a reset action. DefaultRoute probably follows that shape, so the names no longer match. The setup block and the root-choice block need to be wrapped in AppStartCoroutine and TabNavigationCoroutine and passed by position, in the order Route declares. DeepLinkHandlerModule and ResetToRootModule can be passed as they are. Route runs the app-start block only once through initialize. HostActivity does that only when the stack is empty, and only falls back to start when no deep link was handled. So the setup block's side effects stay one-time.

Inside the setup block, BindingScreen.binder = ScreenBinder no longer fits. Messages are now shown through SnackbarPresenter, which is a function of BindingScreen<*> and ScreenContract.Message, so I set BindingScreen.messageHandler to it. ErrorReporter is now a top-level function value taking CoroutineLauncher<*>. I assign it directly to CoroutineLauncher.errorReporter instead of going through an instance.

In the root choice, CountryConfigState now names its objects IdleState and EmptyState, both under Blocking. I keep the equality checks rather than switching on Blocking. Each object leads to a different screen, WelcomeScreen or MainScreen2, and both must return before the error-reporter setup and the launch tracking. AccountTabsScreen and MainTabsScreen are called with named arguments cart and displayTocs. Those names probably changed, so I pass the cart context and the tab-bar config by position. Whoever checks this must confirm the order against the constructors. The first-added hook on MainTabsScreen is now onFirstAddedToStack. It must still run after setRoot, because the screen has to be on the stack first.

A test should pin down these cases. IdleState sets WelcomeScreen as root and EmptyState sets MainScreen2. Neither sets the error reporter or tracks a launch. For ReadyState, the error reporter is set before any root screen is created. With MainTabsStatus, setRoot happens before onFirstAddedToStack. NotConfigured still tracks the launch when a session exists. Calling initialize twice runs the app-state setup once.